The database migrations are typed against an unclear `g_2` type and run their SQL through a method named `t`. That makes them hard to read and maintain. They should use the standard AndroidX `SupportSQLiteDatabase` and call `execSQL` directly, with unchanged migration behaviour.

StaticDatabaseMigration45 is a `Function1<g_2, Unit>` that calls `migration.t(...)` to create `VehicleTypeNew` with IF NOT EXISTS. `g_2` and `t` say nothing about what they are. The rest of the migration set follows the same pattern: the user and static migrations and the ones that use `addColumns`. So this should be one consistent swap across the package, not a fix to a single file. I'll type each object as `Function1<SupportSQLiteDatabase, Unit>`, import `androidx.sqlite.db.SupportSQLiteDatabase`, and replace `t` with `execSQL`. I'm keeping the `Function1` object shape rather than converting to Room `Migration` subclasses, because whatever registers these probably still expects a function.

The SQL strings stay exactly as they are, so the schema results must not change. I still need to check that `ru.mibetec.base.utils.addColumns` has an extension on `SupportSQLiteDatabase`, or it won't resolve. The call sites that wire migrations into the database builder also need a look. A migration test should confirm that `VehicleTypeNew` exists after migration 45 and that running the step again on a database that already has the table still succeeds.